Several UI screens pass `this` to `DialogHelper.createButtonRow` with a redundant explicit `(Context)` cast. That forces an otherwise unused `android.content.Context` import and clutters the code. The calls should pass the activity directly, with the dead imports gone and behaviour unchanged.

In ScatterPlotChoice, the button row under the graph button is built with `DialogHelper.createButtonRow((Context) this)`. The cast is the only reason the file imports `android.content.Context`. An Activity is already a Context, so passing `this` should resolve the same way. The exception is if `createButtonRow` has an overload on some other type the activity also satisfies, which would make the call ambiguous. I still need to check its signatures before dropping the cast. The same cast appears in RNG, NumberSet and MatrixToList, so I'll clean them up together. I'll remove the `Context` import only where nothing else in the file uses it. MatrixToList has no Context import to remove.

The generated layout, the button width and the click listeners stay the same. There is no runtime behaviour to test. The check is that every affected file still compiles without the import and that each screen still shows its button row. Regression has a similar tidy-up: a `showError` call drops its empty `new Object[0]` argument.